The presenter factories declare their model dependency as a provider of `BaseContract.Presenter` and their view dependency as a provider of `BaseContract.View2`. Those types do not match the Model and View contracts that presenters are built from. Please make the factories ask for the proper model and view contract types, so that dependency wiring lines up with the presenters and modules that supply them.

`AdPresenterFactory` holds `modelProvider` typed as `Provider<BaseContract.Presenter>` and `viewProvider` typed as `Provider<BaseContract.View2>`. The same wrong types show up in the constructor and in the static `create` method. A field named for the model should not carry the presenter contract. `View2` is also probably not the view type the presenter's constructor and the modules expect, which makes the graph either fail to bind or bind the wrong thing. The fix is to retype both providers to `BaseContract.Model` and `BaseContract.View` in all three places. I will leave the error handler, application, image loader and data manager providers alone. Casting at the `get()` call instead would hide the mismatch rather than fix it.

The same defect is in the Web, Change, JobIntent, Sq and Setting factories, so all of them change together. In Sq and Setting the field names are swapped: `viewProvider` holds the Model and `modelProvider` holds the View. That naming is confusing and still needs a look where they are passed to the presenter. Each presenter constructor and each module's provides methods should be checked against these types. A test should build each presenter through its factory with Model and View stubs and confirm it receives them.